The call subscription screen cannot handle the server's fake MO offer. When the remaining-time response includes a fake_mo entry, the screen throws instead of rendering, and tapping the offer's button would throw as well. Users who are offered a call package, such as unlimited calls for a daily fee, should see the offer's description and a button carrying the server's label. The button should be enabled only while the offer is on. Tapping it should ask the server's confirmation text and then send the offer's command, so users can actually sign up from this screen.

Right now `updateFakeMoView` hides the fake MO layout only when `calloutData.getFakeMo()` is null. For a non-null offer it calls `isOn()` and then `throw null`. The click case for `call_subscription_fake_mo_button` does the same thing. Any server response carrying a fake_mo block therefore crashes the fragment. The root cause is in the model: `FakeMo` only deserializes `state_button`, so the fragment has nothing to show and no command to send. I'll add `label`, `desc`, `cmd` and `confirm` to `FakeMo` under the same keys the other fake_mo entries use, with getters.

In the view, a present offer makes `fakeMoLayout` visible, puts `desc` into `fakeMoDesc` and `label` on `fakeMoButton`, and enables the button from `isOn()`. A missing offer keeps the layout GONE as it does today. For the click I'd rather not write a new confirm-and-send flow in the fragment. `ReportHelper.showConfirmFakemo` already exists and takes the confirm text and the command, and presumably it posts to the fake-MO endpoint and toasts the reply. I'm passing `TAG` as it expects. That keeps this offer consistent with the other fake MO entry points. A disabled button can't be clicked, and the click only happens when the layout is visible, which means the offer is non-null. A null desc or label would probably just show empty text, and that's acceptable.

The test needs to pin down the whole path. The server returns a fake_mo with a label, desc, cmd and confirm text, and `domain.func.fakemo` is pointed at the local rest server, with the home screen relaunched so the setting takes effect. Opening the subscription screen should show the description and an enabled button with the label. Clicking should bring up a dialog containing the confirm text. The positive button should send a body containing `cmd=CALL_DAY` to the fake-MO send path, and the server's `desc` should come back as a toast.